Share results reach the web page, and the controllers that post them, as bare integer codes. LoginEvent carries type 2 for success and 1 for error, and anything else is treated as cancel. Readers have to guess what each number means, and a typo would slip through unnoticed. The meaning of each result code should be clear wherever a share result is posted or read.

Right now onShareEvent in BbWebViewFragment compares event.getType() against the literals 2 and 1 in two places. One is where it builds the JSON "type" string (success, error or cancel). The other is where it decides whether the callSharePanel callback gets a success, failure or cancel response. WeixinShareController posts new LoginEvent(1, ...) on its failure paths. A comment there even has to explain that code 1 means failure. Producers and the consumer only agree by convention. I want the codes named on LoginEvent itself, as TYPE_SUCCESS and TYPE_ERROR, so both sides refer to the same symbol. An enum would be cleaner, but it would change the constructor and getType() for every caller. Named int constants keep the current values and signatures.

The behaviour must not change. Success stays 2 and error stays 1. Any other value, including whatever cancel uses, still falls through to the cancel branch. The constants have to keep exactly these values. Other places that post LoginEvent with literals probably exist and still need a look. A test should check that type 2 yields a success response with "success" in the JSON, type 1 a failure response with "error", and any other type a cancel response.